The generated GraphQL operation classes, such as OnDeleteFeedingSubscription, cast the results of the typed response-reader calls to types those calls already return. The compiler flags these casts as redundant and they clutter the mappers. Remove them without changing any parsing behaviour.

In OnDeleteFeedingSubscription, the Data mapper wraps responseReader.readObject in a cast to OnDeleteNorleRaFeeding. The OnDeleteNorleRaFeeding mapper does the same with readConditional and a cast to Fragments. Both calls receive a reader typed with that same parameter: an ObjectReader<OnDeleteNorleRaFeeding> and a ConditionalTypeReader<Fragments>. The readers are probably declared generic, so each call's return type is inferred as exactly the type being cast to. I should confirm that against the ResponseReader declaration. The casts do nothing at compile time or at runtime, so I drop them and let inference supply the argument type for the Data and OnDeleteNorleRaFeeding constructors.

Other operation classes show the same pattern, along with a redundant cast in wrapData, and they get the same cleanup. Null handling stays the same, because removing a reference cast does not affect null. No new test is needed. The existing parsing tests for these subscriptions and mutations should still pass, and the build should compile with no redundant-cast warnings in these files.